The share library's TextOrImage entry point takes nine string arguments named param0 through param8, and the dispatch case that feeds it uses the same placeholder names. Anyone reading or maintaining this code has to cross-reference the order against compartirAndroid.compartir to work out which slot is the text, the subject, the image path and so on. That makes mistakes in argument order easy and the code hard to review. I want every argument to carry a name that says what it is. The behaviour and the parameter order stay exactly as they are today.

In case 0 of the dispatch method, the code checks that exactly 9 params arrive and returns 100 with "Invalid Params" otherwise. It then turns each slot into a String, or null when the slot is null or LuaNil.nil, and passes the nine values in order to TextOrImage. That method forwards them unchanged to compartirAndroid.compartir. Today each of these nine local variables and each TextOrImage parameter is called paramN, so nothing in this file records what each position means.

The fix is to rename these values for what they carry: text, subject, imagePath, mimeType, title, packageName, email, cc and bcc, both in the dispatch case and in the TextOrImage signature. I take these meanings from the share call's positional contract, so I should check them against compartir's own parameter order before settling the names. I'm not adding a wrapper object or reordering anything. Script callers pass positional arguments, and any reshaping would break them.

Java parameter names are not part of a method's binary signature, so callers of TextOrImage are unaffected. The length check, the null and LuaNil handling, and the casts all stay the same, and so does the out array built afterwards. Nothing else has to change along with this. A similar naming cleanup in BytecodeLoader (child, localCount, upvalueCount, constants/enumeration/key) is independent and doesn't touch this file. A test here would only need to confirm that a nine-argument call still reaches compartir with the values in the same positions, that nil slots arrive as null, and that a wrong argument count still returns 100 with "Invalid Params".